The layout index's offset lookup is being renamed from `findRowForOffset` to `findLineForOffset`, so the editor's text watcher no longer compiles against it. The editor should build and keep computing the affected row range for edits exactly as it does now.

Right now `EditorTextWatcher`, when the line handler reports `layoutReady`, asks it for the row containing `start`. For short removals it walks forward from that first row to find the last row. Otherwise it asks for the row containing `savedCount + start`. Both lookups call `findRowForOffset`, which the layout index now exposes as `findLineForOffset`. That binary-search method keeps its body. Only its name changes, so these two call sites must follow.

I'm only updating the call sites. I'm not touching the `firstRow`/`lastRow` variable names or the logic around them, because the return value means the same thing. The results still feed `LayoutUpdateAction` unchanged. I still need to search the project for any other callers of the old name and update them too. A test should check that after an insertion and after a removal, both short and long, the first and last rows passed to the layout update match what they were before.